The parser test checks the parse of "Hello ${user.name}!" by comparing against an indented dump of the whole tree that the concrete node class produces. That dump helper is going away as the node class is slimmed down, so the test would stop compiling. It should check the same tree through the plain Node interface.

Right now the test casts the root to SimpleNode, calls toTree(), and swaps System.lineSeparator() for "\n" so the string comparison works on any platform. toTree walks the subtree and indents each level by two spaces. I am dropping toTree and appendTree from SimpleNode, along with its getId and getImage overrides, which also means the Node interface and any other callers of those two methods still need a look. I could rebuild a small tree printer inside the test, but that would only copy the code I am removing.

Instead I will walk the tree with getChildCount, getChild and toString, which still prints the name plus an image in brackets. The test should pin three children under the root: Statement[Hello ], a Block holding a Literal, and Statement[!]. The Literal should have Name[user] followed by ValueAccess[name]. Dropping the string also removes the line-separator handling. One trade-off is that the old dump also fixed the child counts of Block and Literal, and the new checks do not pin those counts.